When the server answers an upload with a reply that carries no receipt id, the receipt should not be treated as sent. Today such a reply can leave the stored receipt in a bad state, or stop it from being uploaded again. It should stay in the pending list exactly as it was, with its original time. The next upload run should then send it and clear it from pending.

In ImageDownloader's upload loop, a null receiptid is handled badly. Only when an id comes back does the code remove toUpload from currentLyUploading. Yet it calls LibFileStorage.updateReceiptId(toUpload) in every case. So a reply without an id still rewrites the stored receipt through updateReceiptId, with no id set. It probably alters the receipt, which is where I expect the stored time to be lost. The receipt also stays in currentLyUploading forever, so a later start() probably skips it as still uploading. I'll move updateReceiptId inside the success branch, after setId and the sound. Then the removal from currentLyUploading runs afterwards on both paths. A successful receipt is stored with its id before it leaves the in-flight list, so no later start() sends it twice. A failed one stays pending and becomes eligible again.

The test in UploadTest should pin this down end to end. I start a bare HttpServer on a free port that answers with a status-only JSON body, and point the api.host system property at it. I run upload and check that the pending receipt still has LONG_AGO as its time. Then I restore the real host and upload again. The pending list must now be empty, which proves the receipt was retried and not stuck in flight.